Across the view models, every network call is wired up with an anonymous BaseObserver<DataResponse> subclass that overrides onNext and onPostError only to push a value into a LiveData. These blocks take ten or more lines each for what is a two-line intent. The goal is to express each call's success and failure handling compactly while keeping each LiveData's behaviour exactly as it is.

In SecurityViewModel, verifyUserPassword encrypts the password with LoginEncryptUtils.encryptPassword and calls HttpDataRepo.verifyUserPassword. It then passes an anonymous BaseObserver whose onNext sets verifyUserPasswordLiveData to true and whose onPostError hands the Throwable to verifyUserPasswordFailedLiveData. The same shape appears in many view models: logout, getBrandDetail, getMacListByCode, shareHouseName, deleteAccount, verifyCode, changePhoneOrEmail, updateDeviceRoom and getSMSCode. I want a request overload in BaseViewModel that takes a success callback receiving the DataResponse and an error callback receiving the Throwable. That way each call site reads as one statement, and a method reference works wherever the error just forwards to a MutableLiveData<Throwable>.

I am keeping the overload in BaseViewModel instead of building a generic observer factory per file, so the BaseObserver and DataResponse imports can go from these view models. The overload has to wire the success callback to onNext and the error callback to onPostError, and nothing else. Any other work BaseObserver does on error, such as default toasts, still needs a look so it behaves as it did before. A test should check that a successful verifyUserPassword posts true, and that a failing one posts the same Throwable to the failed LiveData and nothing to the success one.